When the match query in MatchDb finds no concept IDs, the method fails instead of returning a result. Trimming the trailing separator from an empty buffer breaks, and the prepared statements can be left open if a query throws. An empty match should return a well-formed empty XML result, and statements should always be closed.

Right now the method runs the ID query and appends each long followed by ", " to idsBuf. It then calls setLength(length-2) to drop the trailing separator. With zero rows the buffer is empty, so that becomes setLength(-2), which throws. Also, stmt.close() is only reached on the success path, for both the ID query and the later concept query. If executeQuery, rs.next() or executeConceptQuery throws, the statement leaks.

I'll declare idsBuf before a try block, run the query and loop inside it, and close stmt in a finally. After that, if idsBuf is empty, I'll return an empty "null" document built with XML.createProlog and XML.asEmptyTag. That matches the kind of XML result the method already produces and skips the concept query, which would otherwise get an empty ID list. The concept query gets the same try/finally around executeConceptQuery. Tests should cover a query with no matches returning the empty null document without an exception, and one or more matches still producing the same props output.